The bundle-item product data store for preparation orders is internal to its core library. The POS app cannot build or call it directly, so it has no way to fetch bundle-item products or update their state. It should be usable from outside the library in the same way the other preparation-order data stores already are. Its server argument should also be named the same way as in those stores, so call sites read the same across the preparation-order API.

PreparationOrderXProductXBundleItemProductRestDataStore is declared internal, so only its own module can construct it. Its two suspend functions, get and updateState, take the base URL as a parameter called endpoint and pass it to PreparationOrderXProductXBundleItemProductApiClient.getApiClient with withAuthorization = false. On each call they read the device and establishment ids fresh from SharedPreferences. The sibling stores, such as PreparationOrderRestDataStore, PreparationOrderXFireRestDataStore and, in the same effort, PaymentTransactionRestDataStore, are public or are being made public. Those stores are also renaming endpoint to ariServerUrl, which describes what callers actually pass: the server base URL, not a path.

I drop the internal modifier rather than adding a public facade in the library. The app's feature code probably wants to hold the data store directly the way it does for the others, and a wrapper would only add a layer. I rename the parameter in both functions and in both getApiClient calls. I change nothing else: withAuthorization stays false, the empty-id passthrough stays, and updateState keeps returning Unit through parseResultComplete.

Callers inside the library that pass endpoint by name would break on the rename. I still need to check for those. Positional callers are unaffected. Making the class public also puts its signatures into the library's public API, so PreparationOrderUpdateStateRequest and the return type of get must be visible outside the module, or compilation fails. That also needs checking. A test should construct the store from outside the module with mocked preferences and confirm two things: getApiClient receives the given ariServerUrl, and the device and establishment ids are read on each call.